The profile screen's tab pager hands back the same prebuilt fragment object every time it asks for a tab's page. ViewPager2 expects a fresh fragment on each request, so reusing instances can break tabs when pages are recreated. Each request for a tab should yield a new fragment, and the schedule tab should still get the deep link.

Right now ProfilePagerAdapter builds its three fragments once, when the adapter is constructed. Those are the schedule fragment with the deep link URI, the passes fragment and the wallet fragment. createFragment then just indexes into that list. The FragmentStateAdapter contract wants a new instance per call. Once the pager drops a page and asks for it again, it gets back a fragment that was already added and possibly destroyed, which is probably where trouble comes from. I could put a `when` on position inside createFragment. Keeping a list is simpler, though, and lets getItemCount stay as the list size. So I'll store factory lambdas instead of instances and invoke the one at the position on each call.

The deep link URI is still captured from the constructor. Now it is read on every schedule-fragment creation rather than once. That seems fine, but I should keep in mind that a recreated schedule tab will get the deep link again. A test should open Profile through the bottom navigation's More list, then take the pager's adapter. It should then assert that two calls to createFragment at the same position return different objects.